The state tracker that decides whether ad event context has changed keeps its cached values in fields named val1 through val4, and its constructor takes a parameter named `an`. Anyone reading or debugging the change-detection logic has to map each number back to ecp, cp, np or app by hand. I want the fields and the constructor parameter to have names that say what they hold, so the comparison and update logic reads clearly. Behaviour must stay exactly the same.

Today AnalyticsStateTracker loads four cached strings from SharedPreferences in its constructor and keeps them in val1 to val4. In saveIfChanged it turns empty ecp, cp, np and app into "". It returns false when all four match the cached values. Otherwise it copies them into the fields and writes them back through an editor. The link between val1 and ecp, val2 and cp, and so on, shows only in the order of the equals checks and assignments. That is easy to get wrong when someone edits it.

This is a pure rename. I'll call the fields lastEcp, lastCp, lastNp and lastApp, since each holds the value last saved for that key. I'll also rename the constructor parameter from `an` to `analytics`. That name now shadows the field, so the assignment has to become this.analytics = analytics, or the field stays null. The getPreferences call that sets prefs still goes through the parameter, which works the same either way. I'm not adding a small value object or a helper method. The goal is readability with no change in behaviour, and the fields are private, so nothing outside the class has to change.

The preference key lookups through AnalyticsStringDecoder stay exactly as they are, and so do their order and the "" defaults. The order of the comparisons and assignments stays the same too. A test should construct the tracker from stored preferences and check that an identical event returns false. It should check that changing any one of the four values returns true and persists the new value. It should also check that the analytics field is actually set.